When there is no photo view and no pending layer, the crop dialog falls back to a square canvas. That square is sized by a fixed banner-size value, not by the device screen. Layouts and dialogs across the app should size their fallback square from the actual screen width instead, so the canvas matches the display.

DelayedLayoutRefresh resizes the crop dialog only when it exists and is showing. It uses the photoView's dimensions if there is one. Otherwise, if pendingLayer is null, it uses a square of BannerHelper.BANNER_SIZE. Otherwise it uses the pendingLayer's size. Each call passes the banner height as the third argument. The fallback value is a banner-oriented constant, and sibling classes refer to it under different names: BANNER_SIZE, height, bannerHeight, size. The BannerHelper in app.ads now records screenWidth from the display metrics when a screen attaches its banner, so that is the value to use. I am not adding a per-call-site metric.

Here I only swap the fallback argument to BannerHelper.screenWidth for both width and height, and update the comment to match. LayoutRefreshTask, GridDialogListener, ShowBlurDialogListener and the seek and height listeners need the same swap. I should also check that this file's BannerHelper import resolves to the app.ads class. One edge case: screenWidth stays 0 until attachBanner has run, so a refresh that happens earlier would produce a zero-sized canvas. A test should check that, with both photoView and pendingLayer null, the square passed to resizeCanvas equals the screen width.